The analytics providers no longer line up with the current analytics event types and event API, so the Facebook provider does not build against them. Facebook should keep receiving the same events as before (checkout started, payment info added, barber onboarding, search, purchase, content viewed) under the same Facebook event names. This matters because campaign reporting depends on these Facebook events arriving.

Right now FacebookAnalyticsProvider.onEvent maps CHECKOUT_INITIATED, ADD_PAYMENT_METHOD together with ADD_PAYMENT_METHOD_IOS, BARBER_ONBOARDED, SEARCH_MARKETPLACE, BOOK_APPOINTMENT and SHOP_VIEWED to Facebook event names, and sends nothing for any other type through the else branch. The event type names have probably been changed to INITIATE_BOOKING, UPDATE_PAYMENT_METHOD, BARBER_ONBOARDING, SEARCH_BARBER and CONTENT_VIEW, with BOOK_APPOINTMENT kept. I still need to check the enum to confirm this. There is no longer a separate iOS payment type, so the two-type branch and its comment become a single UPDATE_PAYMENT_METHOD branch. I keep the Facebook side as it is: the same AppEventsConstants values and the literal "barber_onboarding". I only rename the keys and leave the mapping alone, so the names in the Facebook dashboards do not change.

The AppsFlyer provider needs the same alignment: SIGNUP replaces SIGN_UP, App.getAppContext() replaces App.appContext, and event.putString replaces event.add when the marketing-link install attributes are built. The else -> null fallback stays in place, so a type that is left out is still dropped without any notice. A test should check that each of these types produces its expected Facebook event name, and that an unmapped type produces no Facebook event.